The table width solver still calls the old names for a cell's format object and for the number held by an absolute width. Elsewhere in the layout code, such as the cell enumerator, these accessors are moving to new names, so this file has to follow. Without that, it either stops compiling or keeps pointing at names that are on their way out. The wanted outcome is that column widths, grid spans and preferred widths come out exactly as before: fixed cell widths, fixed-layout defaults and auto-width filling must all be unchanged.

The solver reads and writes cell formatting in a few places. When a row opens a new track, it copies baseWidths into a fresh IntList. When it works out a column's extents, an absolute preferred width above zero pins minH and maxW, and zero or less sets minH to maxW. The segment's recommended width comes from its absolute width, or from the border width under fixedLayout. At the end, each cell's width, grid span and, for unlocked auto cells, preferred width are written back through getCellFormat().

The need comes from renaming, not from a logic fault. The cell enumerator already moves from getCellFormat() to getProperties(), so this file has to switch its calls the same way. For absolute widths I switch to getRawValue(). Probably getValue is being renamed or given a different meaning, and I want the plain stored number that the "> 0" test and the Math.max have always used. I also build the track's width list as an empty IntList filled with addAll(baseWidths) instead of using the copy constructor. That keeps an independent copy per track, which matters because each row's layout is changed later, and it does not depend on what that constructor does after the change. I still need to check that getRawValue returns the same units getValue did.

Nothing else in the flow should move. The zero-or-negative branch, the border-width fallback and the isLayoutLocked gate on writing the preferred width all stay as they are. Any other callers of the old names probably need the same update. A test should lay out a table with a fixed positive cell width, one with a non-positive fixed width, and an auto-width cell. It should confirm that the computed column bounds, grid spans and preferred widths match the old results. It should also check that changing one track's width list leaves baseWidths untouched.